The popular-places scroll listener loads the next page through helpers with unclear names: a queue factory `a.a.a.a.a_2.u0`, a request class `c.b.b.x.k`, and a queue method `a`. That makes the paging code hard to read and maintain. It should use the standard Volley request queue and string request, with the same behaviour as before.

When the nested scroll view reaches the end, the listener takes `activity.pageUrl` and logs it. It then builds a queue with `a.a.a.a.a_2.u0(activity)`, creates a `c.b.b.x.k` GET request (method 0) wired to `PopularPlaceNextPageListener` and `PopularPlaceErrorListener2`, and submits it with `requestQueue.a(...)`. Sibling activities such as BestPlace and CategoryList are moving to `Volley.newRequestQueue`, `StringRequest` and `add`. This listener should match them. I will use the fully qualified Volley names inline so this file's imports stay as they are.

The call shape stays the same: method 0, the same URL and the same two listeners. The field types on the popular-place activity (`requestQueue`, `stringRequest`) probably need to become `RequestQueue` and `StringRequest` for this to compile, and that still needs a look. The category listener also switches to the activity's existing `activity.request` field. Here I keep `activity.stringRequest`. A test should confirm that scrolling to the bottom still queues exactly one GET to `pageUrl`.